When a scheduling order is validated before it has a start or end (the form sends its empty date "_"), the double-booking checks throw instead of passing. An order without dates cannot conflict with anything, so validation should succeed without warnings.

Today SchedulerInterface.addToDateTime builds a TimeStamp from whatever value it gets. When the form's empty date "_" arrives, the constructor throws IllegalArgumentException, and that escapes validation. In DBValidator.shouldNotBeRelatedProcedures, getCalendarFromDate(start) also throws on the same input before any date window is worked out. I probably want to catch the exception at these two places rather than test for "_" at each caller. That way any value that is not a date-time is handled the same way. addToDateTime then hands back its input unchanged, so the rest of the flow still sees "_". shouldNotBeRelatedProcedures just returns, because with no start there is no related order to look for.

The catch has to be around the first call in shouldNotBeRelatedProcedures. The second getCalendarFromDate(start) uses the same input, so it is only reached when the first one succeeded. In the test, before the dated order is set in patientAndDeviceDoubleBooking, I place an order with 0ZSS and 0ZSE set to "_". It sits next to an existing conflicting order. The test asserts that run() succeeds and that m_warnings stays empty.